The ShootRepType enum and its sibling enums expose their entries list through unclear types (a_2 built by g4_2.a). Callers can't tell what getEntries() returns. It should return Kotlin's standard enum entries type, so the API is readable and interoperable with normal Kotlin code.

Right now ShootRepType keeps a static field named entries of type a_2, filled by g4_2.a(values()), and getEntries() returns that a_2. The names are unclear, and what the helper builds from values() is a list of the constants in declaration order. That is exactly what kotlin.enums.EnumEntries is, and EnumEntriesKt.enumEntries(values()) builds one. I'll switch the field type, the initializer and the return type of getEntries() to those standard names. The constants Send(0) and Received(1), the value field and getValue() stay as they are.

The same pattern appears in the other nano enums and in MiniConnectStatus, so they all get the same treatment in one pass. Any caller that names the a_2 type probably needs updating, and that still needs a look. A test should check that getEntries() holds Send and Received in declaration order.